The game loop in MainGame has several tuning values hard-coded as bare literals. These are the 24 seconds per wave set, the 1.2-unit spacing between parallel path lanes, the 0.22 path intro spread speed, the 2-second start delay and the 0.25 reputation reward for winning a level. Anyone balancing the game has to hunt through the class to find them, and nothing ties related uses together. The lane spacing, for example, appears twice. These values should live in the shared constants location under descriptive names, so they can be tuned in one place without any change in gameplay.

Right now MainGame computes totalGameTime as the number of ghost initialisers times a literal 24, and maxFlow is then derived from it. The edge layout uses 1.2f twice: once to get realWidth from pathCount, and again as the length of endpointOffset when stepping between parallel lanes. Those two uses have to stay equal or the lanes won't fill the computed width. In update, pathTimer advances by .22f times the frame delta. When the intro finishes, startDelay is set to 2. On a win, profile.addReputation gets .25.

I'm moving each of these into the Constants class under names that say what they mean: EXPECTED_TIME_PER_WAVE, DISTANCE_BETWEEN_PATHS, PATH_SPREAD_SPEED, START_DELAY and GAME_WIN_REPUTATION_INCREASE. I could use local fields in MainGame instead, but a central Constants class already exists and is the natural place for tuning. Since the change touches only this file, those constants probably need to be declared there still, or already exist. I have to check that, and also check that their types match each call site. The lane spacing and path speed are used in float arithmetic and as a setLength argument. The reputation value goes to addReputation, which takes a double literal today. startDelay is assigned an integer literal now, so its constant's type must be compatible with startDelay's field type.

The explanatory comments should still line up with the values. They cite 24-second waves, 1.2-unit lanes, about 4.5 seconds for the intro and a 2-second delay. If anyone later retunes a constant, those comments will go stale, but for now the values are unchanged. Behaviour should be identical. The most direct test checks that totalGameTime equals the initialiser count times 24, that lane offsets for capacity 3 come out at 0, 1.2 and 2.4 from the shifted start line, and that reputation rises by exactly 0.25 on a win.